When a server request from the member details screen fails at the network level, the error toast comes up empty, so the user gets no clue what went wrong. The toast should show the actual failure reason. The same empty-toast problem exists in the app's other request screens, and they should all behave the same.

In each background request block, the catch around the `WebServiceHandler.post` call (and its log line) sets `message = jsonString` and returns false. As one existing comment here notes, when the transport fails `jsonString` is still "". So whatever later shows `message` displays nothing. The cause is plain: the assignment to `jsonString` never happens when post throws, so copying it carries no information. Using the caught exception's `getMessage()` puts the actual reason into `message`. It also needs no new helper, and it keeps the existing flow where the block returns false and the caller shows `message`.

There are three such catch blocks in this activity, and the same pattern appears across many other activities and a fragment. I'm updating all of them consistently and dropping the comments that describe the old empty-toast behaviour. One edge case is that `getMessage()` can return null for some exceptions. I still need to check how each caller shows `message` so that a null doesn't cause trouble there. A test should make the post throw an exception with a known message and check that `message` equals that text instead of being empty.